The recomposition lambdas in the file browser package, DialogContent among them, still refer to the Compose runtime and Kotlin standard library through short, unclear names: m0.Composer, na.Function2, na.Function3, oa.Lambda, ca.Unit, Unit.a and m0.s_2.p. Readers cannot tell what these are. They also fail to line up with code that already uses the real names. Each lambda should refer to Composer, the Kotlin function interfaces, Lambda, Unit.INSTANCE and the changed-flags helper by their real, fully qualified names. Behaviour must stay exactly the same.

DialogContent is a Function2 lambda. When invoked with a Composer and an ignored int, it calls host.show again with the captured content and flags. Each of its branches passes the flags through m0.s_2.p(i2 | 1) and then returns Unit.a. The switch on kind selects between cases that make identical calls. The imports come from packages named m0, na, oa and ca, and ButtonRow already calls the same helper updateChangedFlags. So m0 is probably the Compose runtime, s_2.p is RecomposeScopeImplKt.updateChangedFlags, na and oa are kotlin.jvm.functions and kotlin.jvm.internal, and ca.Unit.a is kotlin.Unit.INSTANCE.

I am doing this as a consistent rename across the sibling lambdas: ActionContent, MenuContent, ButtonRow and the two progress-label lambdas. I am not leaving aliases in place, because a mixed state keeps the confusion alive. In DialogContent I write the helper fully qualified at each call site rather than importing it. I also keep the logic untouched: the unused second argument, the duplicated switch cases and the i2 | 1 mask all stay as they are. Cleaning those up is a separate concern and would make the rename harder to review.

The other files need the same treatment. The ca.Function fields become kotlin.Function, and references to app.menu.MenuIcons move to layout.ContentHost. The new names have to resolve against the real runtime classes for the whole project to compile. A test should confirm that invoking DialogContent calls show with the same content and with updateChangedFlags(flags | 1), and that it returns Unit.INSTANCE for both kind values.